Several test classes each carry their own way of creating a fresh SMS-code account and logging it in, and the phone numbers are random or per-class counters, so two tests can collide. The tests should share one way of getting a new, logged-in user with a distinct phone.

Right now CouponAndCustomTest has a private logInNewUser that picks a random "139" number, and MineTest has a newUser with its own AtomicInteger building "1396…" numbers. OrderTest inlines the same SendMsg and PhoneLogin steps with a random "137" number and passes "1" as the SendMsg type where the others pass "0". Random numbers can repeat across a run, and a repeat would hand a test an account that already claimed coupons or placed orders. I'll put one protected method in JobBase that numbers phones from a static counter offset from 13955500000, sends the code with type "0", logs in with server.lastCode, calls the existing logIn, and returns the phone.

Callers then drop their copies and unused imports. MineTest switches to the shared name. OrderTest still needs the uid, so it reads it back through UserInfoUtil.getUid after login; whether type "0" serves it as well as "1" did still needs a check. A test should show each call yields a new account with no coupons or orders.